When a clan's icon URL changes but the server sends no hash, the client keeps showing the old icon. The cache entry for a clan without a hash is keyed only by the clan id, so the new URL resolves to the same cached file and the new image is never fetched. Changing the icon URL should be enough to make the client download and display the new image, even when no hash is given. A test should cover this.

Today `cacheFile()` in ClanIcon builds the name "clan-" + clanId when `hash` is empty, and "clan-<id>-<sanitized hash>" otherwise. The comment says the hash is in the name so that a changed icon never reuses a stale entry. That promise fails when there is no hash. Two different URLs for the same clan map to the same file, so the second sync probably finds the old cached PNG and uploads it again instead of downloading.

The fix is to give the hashless case its own varying key taken from the URL. I use "url-" plus `Integer.toHexString(url.hashCode())`. It is short and safe in a file name, and I don't need to sanitize a whole URL, which might be long or full of slashes. I also add a "url-" prefix to mark this key as taken from the URL. A hash-code collision between two URLs is possible but rare enough to accept. The hashed branch keeps the same file names as before. The old bare "clan-<id>.png" files are no longer used, and whether anything cleans them up still needs a look. I update the comment to describe the new rule.

In the test I need a second image that can be told apart from the first, so the local HttpServer also serves a 32×32 PNG at "/large.png" alongside the 16×16 "/icon.png". The new test syncs "/icon.png" with an empty hash and checks that the uploaded texture is 16 wide. It then syncs "/large.png" with an empty hash and checks for 32. This pins down that the new URL alone forces a fresh download.